The view-state classes for our MVP screens, including the personal-data offer screen, are hard to read and maintain. They extend a base class with an unclear name, call a command queue through one-letter methods, loop over a field just called `b`, and pick replay strategies by short class names like `c` and `e`. To know what a screen does after rotation or re-attach, you have to know what those letters mean. Every such class should use the MVP library's real, descriptive names, with runtime behaviour left exactly as it is today.

Every public view method in this state class follows the same pattern. It builds a command, hands it to the command queue through `a.a(command)`, and returns early if the attached-views collection `b` is null or empty. Otherwise it loops over `b` to call the real view and finishes with `a.b(command)`. The inline comments already say what these steps mean: record first, keep the command queued when no view is attached, and give the strategy its chance to drop or keep the command only after delivery. The names say none of that. `a_2` is both the base class and, in another package, a strategy, and `c`, `e` and `b` carry no meaning at all.

The root cause is naming, not logic. The library has descriptive names for all of these pieces. The base class is `MvpViewState`, commands extend `ViewCommand`, and the queue's hooks are `beforeApply` and `afterApply` on `mViewCommands`. The views live in `mViews`. The strategies line up with the comments too. `OneExecutionStateStrategy` fits the one-shot accept and error events that must not replay after a recreate. `AddToEndSingleStrategy` fits personal data, which has to survive re-attachment. `SkipStrategy` fits the error-message command, which the comment says has its own strategy class. I want the class written against those names so the strategy choice can be read straight from the code.

One cheaper option is to keep the short names and add comments or a thin alias layer. I'm rejecting it. Comments drift, an alias adds a second name for every concept, and neither helps anyone reading a stack trace or jumping to a definition. Renaming directly to the library types is the only choice that leaves one vocabulary everywhere.

The edge cases all come down to leaving behaviour exactly as it is. The order must stay the same: queue first, then the null-or-empty check, then the loop, then the post-apply hook. The early return has to keep skipping `afterApply`, because the queued-for-replay contract depends on it. The tag-based loading commands use our own `AddToEndSingleByTagStrategy` and `OneExecutionByTagStrategy` with the shared "MvpLoadingView" tag, and I'm not touching them. Only the base `ViewCommand` they extend changes. Public fields such as `personalData` and `message` keep their names, and the command names passed to `super` stay identical.

The same pattern shows up in the other view-state classes, including `PhoneConfirmationView$$State`, `TsupisWaitingView$$State` and `SkypeWaitingView$$State`, so I'm converting them the same way. That includes the doc comment in the Tsupis state class, which spells out the old method and field names and would otherwise become wrong. Once the imports switch, any leftover reference to an old name should fail to compile, which helps me find what I've missed. I still need to search the project for other callers of the short names, probably in presenters or tests.

A test should pin down the replay behaviour rather than the names. Several things need checking. With no view attached, `showPersonalData` is queued and delivered on attach. `onPersonalDataAccepted` and the network and unexpected-error events are delivered once and not replayed after detach and re-attach. `showErrorMessage` is never replayed. A hide-loading call cancels a queued show-loading under the shared tag. If those pass both before and after the rename, the strategy mapping is right.